Several list view models bind their item models to layouts using hard-coded integer binding IDs, such as 11 and 12. These numbers break or point at the wrong variable whenever the generated binding IDs shift. The item bindings should refer to the named data-binding variables so that nested and top-level lists keep binding to the right item model.

In DetailsParamItemModel, the ItemBinding lambda chooses a layout by the item's type. A DetailsParamItemItemModel gets listitem_details_param_item with variable ID 11, and a DetailsParamItemItemModel2 gets listitem_details_param_item2 with ID 12. These IDs are positions in the generated BR class. That class is regenerated in alphabetical order whenever a layout adds or renames a variable, so literal numbers go stale silently. The adapter then sets the wrong variable, or none at all, and the rows render empty without any compile error.

The fix is to import com.milatec.wago.BR and use BR.detailsParamItemItemModel and BR.detailsParamItemItemModel2. The compiler then checks the names against the variables declared in the layouts. I will not re-check or re-hardcode the current numbers, because they could drift again. The same literal-ID pattern exists in DetailsParamItemItemModel2, SearchModel, MyShareModel and others, so I am converting all of them together. I still need to confirm that each layout declares a variable with exactly the matching name, or the build fails. A check worth keeping is that each list's rows actually bind their item model.